The local exercise aliases loader no longer builds against the current server environment and null-list JSON adapter APIs. It should compile again and keep loading the staging or production bundled alias file exactly as before, alongside the other bundled-data loaders.

Right now loadExerciseAliases picks its raw resource by switching on mServerEnvironment.type and builds its Moshi instance with PrimitivesAdapter plus NullListJsonAdapter.factory(). Neither of those accessors matches what ServerEnvironment and NullListJsonAdapter now expose. The environment is reached through serverEnvType, and the factory is obtained through getFactory(). So I only need to update those two call sites. I don't want to put old-style aliases back on the shared classes, because every sibling loader (equipment, equipment weights, exercise equipment, categorizations, instructions) is moving to the same two accessors in step. Those siblings also drop JsonBuilderSetup in favour of KotlinJsonAdapterFactory. This loader never used JsonBuilderSetup, so nothing changes there.

The behaviour stays the same. The when still assigns the val on both STAGING and PRODUCTION, so compilation still catches any unmapped environment type. The buffer is still read inside a use block, and PrimitivesAdapter stays registered. A test should load aliases under each ServerEnvType and check that the matching raw file is chosen. It should also check that null list fields still come back as empty lists rather than null.